StrokePathEffectItem, like much of the package, marks its non-null members, copy and toString, with a project-local @NeverNull annotation. IDEs and Kotlin callers don't recognize it, so nullability goes unchecked. The wanted outcome is the standard JetBrains NotNull annotation used consistently across the code.

Right now copy(icon, pathEffect) and toString() in StrokePathEffectItem carry @NeverNull. That marker isn't one that Kotlin interop or IntelliJ inspections treat as a nullability annotation, so it documents intent but gives no checking. The fix is to switch to org.jetbrains.annotations.NotNull and add its import. Nothing else in the class changes: the constructor call, the return values and the toString text stay the same. I am also not touching @DrawableRes on the icon parameter, because that annotation has a different purpose.

The same swap is going through many other files in the package, such as the interfaces, callbacks and constant holders, so the usage stays uniform. Once no code references NeverNull, its definition can probably be deleted, but I still need to search the whole project for remaining uses first. MaybeNull stays as it is for now. The behaviour of the class stays the same, so there is no runtime test to write. A compile check should confirm that the import resolves against the project's dependencies.